The map's GPS status indicator can show stale or overlapping text when the state changes quickly. A message scheduled by an earlier state can fire after the view has gone to hidden, locating or paused, and locating can stack a second dots animation. Each new state should cleanly replace the previous one.

At present, setState in GpsStatusView posts work to a handler. There is a delayedMessage runnable that an earlier state probably schedules, and there is a searching-dots runnable that state 0 creates afresh each time. Case -1 stops the dots and the blink and then posts hideRunnable. Case 3 stops the dots. Neither of them cancels delayedMessage, so a pending message can still run after the view is hidden or paused. Case 0 stops the blink but not an existing SearchingDotsRunnable. If state 0 is entered twice, the old dots loop probably keeps running alongside the new one.

The fix is to call handler.removeCallbacks(delayedMessage) at the top of cases -1, 0 and 3, and to also call stopSearchingDots() in case 0 before it builds the new runnable. I am choosing targeted cancellation over handler.removeCallbacksAndMessages(null) because that would also drop hideRunnable or other posts that should survive. I still need to check that the other cases do not need the same cleanup. A test should go 0 → -1 and confirm that no delayed message shows afterward. It should also go 0 → 0 and confirm that only one dots animation is updating the text.